Call sites across the app hold request objects as the raw types LauEntityRequest and LauEntityListRequest. The compiler therefore cannot check what the result carries, and it emits raw-type warnings. The today-trade analysis screen should declare its request with the proper type argument so the call is type-checked.

In TradeDataAnalyzeFragment, the today-trade-analysis request from ApiClient.getTodayTradeDataAnalyzeRequest(mStoreId) is stored in a raw LauEntityRequest variable and then handed to CallServer.getInstance().request. Other screens being updated alongside it declare LauEntityRequest<HttpEntity>, and in one of them HttpEntity<String> becomes plain HttpEntity. From that I infer the request and entity classes have been reshaped: HttpEntity is probably no longer generic, and ApiClient probably now returns parameterised request types. Keeping the raw type would compile but keep the unchecked warnings and throw away the point of the typing.

So here I declare the variable as LauEntityRequest<HttpEntity> and import HttpEntity from network.request. I am not wrapping it in a helper or using var, since the explicit type matches the sibling screens. The callback body and its use of Result stay as they are, though I still need to check that result.get() now infers HttpEntity. A clean compile with no raw-type warnings in this file is the real check.